The Korean signup screen still refers to the old keyboard and tracking helpers: the keyboard utility for hiding the soft input, the event tracker for page extras, and the old page-name annotation. Other account screens are moving to the shared screen utility and the KTracker tracking API, so this activity has fallen out of line with them. It should use the same helpers as its siblings. Its behaviour must not change: tap-outside still hides the keyboard, and the page is still tracked as "Signup" with its ChannelName and PageVersion extras.

Right now KrRegisterActivityNew uses KeyboardUtils in dispatchTouchEvent. On ACTION_DOWN it asks isShouldHideKeyboard with currentFocus and the event, calls hideSoftInput when that returns true, and then dispatches normally. In initView it tags the page with EventTracker.addPageExtra, setting "ChannelName" to "Email" and "PageVersion" to "KR". The class carries @PageName(name = "Signup"). KeyboardUtils and EventTracker belong to the old helper set that other account screens are dropping, and the register flow has dropped @PageName too, so this file needs to catch up.

I want a straight rename with no change in behaviour. ScreenUtil offers isShouldHideKeyboard and hideSoftInput under the same names and arguments, and the sibling activities now call them that way. KTracker.addPageExtra keeps the same shape as the EventTracker call. The page annotation becomes KTrackerPage, matching the LoginSignupVerifyPhoneCodeActivity update. The OTP dialog, by contrast, takes a PageName from com.dravoro.tracker.external.page. The annotation isn't settled across the codebase, so I follow the register flow here. I leave the touch logic exactly as it is and only swap which helper is called. The extra keys and values, "Signup", and the ACTION_DOWN-only check all stay the same.

Since this is an import and call-site swap, the real risk is the build. I need to confirm that KTrackerPage is handled by whatever collects page names, and still needs a look: otherwise "Signup" tracking could go missing without any error. A test should check that tapping outside the focused input hides the keyboard and that the page reports "Signup" with both extras.